WebPayDialog no longer builds, because the view IDs in its layout have changed. Its binding fields tvDesc, btnClose and btnCopy are gone. The dialog needs to show its description again and wire up its close and copy actions, so the web-pay prompt works.

Right now WebPayDialog's onAfterViewCreated sets tvDesc.text from description and attaches onCloseClick to btnClose and onCopyClick to btnCopy. The generated DialogWebPayBinding takes its field names from the layout's view IDs, and those IDs have changed. The description view is now contentText, the close control is agreeText, and the copy control is copyText. Because of that, the old references no longer resolve. Other view IDs are being renamed in AgreementDialog, AgreementTipDialog and the preview dialog. I match the new IDs rather than restore the old ones, so the layouts stay consistent with one another.

The handlers and the description field stay as they are. Only the binding references change. I also update the KDoc on description, which names the text view, so it says contentText instead of tvDesc. A test should inflate the dialog and check three things: the description appears in contentText, tapping agreeText calls onCloseClick, and tapping copyText calls onCopyClick.